The device list page overrides lifecycle hooks under unclear single-letter names and gets its context through a method called c(). These do not match the standard support-library Fragment lifecycle the app's fragments are built on. The page's setup, view creation, polling restart on resume and shutdown on destroy need to run as ordinary Fragment lifecycle callbacks, so the page reliably starts and stops monitoring. Its current behaviour should otherwise stay the same.

Right now SecondPageFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), o(), p() and q(), and calls this.c() for a context. The fragments are probably built on the support-library Fragment, whose callbacks are onCreate, onCreateView with a third Bundle argument, onResume, onPause and onDestroy, and whose activity accessor is getActivity(). With the odd names, either the @Override annotations fail or the framework never calls this code. In that case the handler, the NetUtil listener, the DeviceAdapter and MacLookup are never set up, polling never restarts on resume, and `running` is never cleared on destroy. I will rename each override to its matching lifecycle method and use getActivity() where c() is used today. I will keep every body as it is: the container null check still returns a null view and leaves the adapter and lookup unset, onResume still calls startMonitoring only when scanning is false, and onDestroy still clears `running` before clearCache. onCreateView gains a savedInstanceState parameter it does not use.

A shim that forwards the standard callbacks to the old names would also work. But it keeps the confusing names and adds another layer, so renaming is cleaner. HotspotFragment and ThirdPageFragment need the same treatment, including startActivity and getFragmentManager where they use short names. A test should check that creating, resuming and destroying the fragment starts polling once and stops it after destroy.